The Robolectric test helper for the app can launch the splash screen, wait for the main screen and tap on-screen text. It has no way to reach a module that is only listed in the slide menu, and no way to read a toast. Tests for the catalog, the home grid, sub lists and product features need both. They have to open a named menu entry on either drawer side and check the message a toast shows, including toasts that use the app's own message layout. Without this, those screens stay untested.

The shared test host already has helpers I can build on: a finder that returns null when a text is absent, a tap by text, and an idle that runs the looper. MainActivity has two drawers in R.id.drawer_layout. Each opens from a toolbar button, R.id.leftToolbarButton or R.id.rightToolbarButton, and each holds its own RecyclerView, drawerRecyclerViewLeft or drawerRecyclerViewRight. A test knows the entry's name but not which side holds it, so openMenu(main, name) tries left, then right. It fails with an AssertionError naming the entry if neither side has it.

Under Robolectric no frames are drawn, so the drawer's slide animation would never finish. I still click the toolbar button, so the app's own listener runs. Then I call openDrawer on that gravity with animation off, so the drawer is fully open at once. A RecyclerView only binds the rows it lays out, so an entry far down the list has no view to find. I therefore scroll position by position up to getItemCount, idle, and look for the name after each scroll. When the adapter is null I skip that side instead of failing on it. If the entry is not on a side, I close that drawer without animation before trying the other, so the two drawers do not both end up open.

For toasts, ShadowToast.getTextOfLatestToast covers plain toasts. The app also shows toasts with a custom view, and that text sits in R.id.my_message_text. So when the latest toast has a view, I read that TextView; otherwise I fall back to the shadow's text, which is null if no toast was shown. The new tests exercise this in practice: they reach the catalog, the grid, sub lists and the cart through openMenu, and assert the "required option" toast through toast().